When the register screen is rebuilt while the phone-confirmation dialog is open, as on a screen rotation, the system cannot recreate VerifyCodeDialog because it has no no-argument constructor. If it could, it would come back with no callback and crash on confirm. The rebuilt screen should simply drop the dialog instead.

VerifyCodeDialog today only has a constructor taking the phone and a ConfirmCallback. The javadoc already warns that confirm calls the listener without a null check. After a configuration change the fragment manager re-instantiates restored fragments through an empty constructor. With none available, restoring fails. Adding one alone would leave a dialog whose confirm button dereferences a null listener. I can't put the callback into arguments the way MyNumsDialog and ExitSaveDialog now keep their nums and type, since it's an object tied to the old activity. So the cleanest outcome is to close the rebuilt dialog.

I'll add a public empty constructor and override onCreate. After super, if listener is null, it calls dismissAllowingStateLoss, because state may already be saved at that point. The user then re-enters the phone step if they want. A test should build RegisterActivity, submit a phone, and check that a VerifyCodeDialog is present. After recreate and a short idle, the same lookup should return null.